The new-quotation screen breaks in everyday use. Clearing the surcharge field, or a row's quantity, crashes the screen on the next recalculation. After scrolling or deleting rows, recalculation can hit the wrong row. The second and third discounts come back showing the first discount's value. Inclusive-percentage tax comes out wrong: 106 at 6% should leave 6.00 tax and 100.00 net. Newly added rows can appear twice. The screen should treat blank inputs as zero, always work on the row the user touched, and keep every discount. Quotations built here should total correctly without crashing.

Every place that recalculates totals calls Double.parseDouble on the surcharge EditText directly. That includes the currency listener, the rounding checkbox, the unit spinner, validateField and the delete handler. An empty field throws NumberFormatException. The comment next to the rounding listener even says the field "must hold a number", but nothing enforces that. Rather than validate at each call site, I'll add one getSurchargeValue helper that returns 0 for an empty string and route all five callers through it. The "Amount" and "Inclusive Amount" tax branches parse mEditQty the same way, so they get the same empty-means-zero guard. In the net-amount path, unitNet = net_amount / qty needs a qty != 0 check so a zero quantity yields 0 instead of Infinity or NaN.

The row lookup uses sListView.getChildAt(position). ListView children are indexed only over visible rows, so once the list scrolls, that returns a different row, or null. The right index is position - getFirstVisiblePosition(). In the code that snapshots the current row back into quotationItemList, only some of the fields are re-read from mCurrentView. mTextUnitNet, mTextSubTotal, mTextTotalWithoutTaxesSurcharges, mTextAfterSurcharged, mEditDisc2 and mEditDisc3 keep whatever view they last pointed at, which can belong to another row. The snapshot then copies that other row's numbers. I'll re-find all of them from mCurrentView before building the item.

The second and third discount fields are restored with item.getDiscValue(), so they always mirror the first discount. QuotationDetailsItem has no place to keep them. Widening its already long constructor would mean touching every call site. A small mutable disc2/disc3 pair with a setDiscs setter, defaulting to empty, is less invasive. I'll update the class comment to say these fields change after construction too. The getView binding then reads getDisc2 and getDisc3.

The inclusive-percentage formula ((100 - t)/100) * subTotal * (t/100) is not the tax contained in a gross amount. For 100 at 6 it gives 5.64. The inclusive tax is subTotal * t / (100 + t). For 106 at 6 that is 6.00, leaving 100.00 net, and I'll rewrite the comment example to match. Adding a row from the picker passes "" for unit net, subtotals, after-surcharge and taxed value. Those strings later land in TextViews that get parsed, so they should start as "0.00". The same path calls quotationItemArrayAdapter.add and then quotationItemList.add. If the adapter is backed by that same list, which is probably the case, the item goes in twice. A contains check avoids the duplicate while still working if the adapter has its own copy.

On delete, the handler removes the item and calls notifyDataSetChanged, then immediately runs updateSurcharge against child views that have not been laid out again yet. mCurrentView may also still point at the removed row's view. I'll null mCurrentView and post the surcharge update to sListView so it runs after the relayout. updateEntry can stay synchronous, since it only renumbers the data.

Tests should pin down several cases. An empty surcharge field and an empty quantity must recalculate without throwing. A zero quantity must give a zero unit net. Inclusive percentage on 106 at 6 must give 6.00 tax and 100.00 net. Editing a row after scrolling must change that row and no other. Distinct second and third discounts must survive a save and reload. Adding one item must produce one row. Deleting a row must leave totals consistent with the remaining rows.